When an audio capture fails asynchronously, for example because the recorder's reads start returning errors and the plugin reports ENCODER_FAILURE, the plugin stays in a failed state. It keeps that capture's recorder and file writer alive. If the app then opens a fresh session with a new handshake, the old recorder is never released. The microphone and the partial file stay held. A new session should always start clean, with any leftovers of a failed capture released.

In the plugin, the handshake path that is not a re-observe resets state to IDLE, begins a new event generation for the session id and zeroes eventSequence. It does none of the teardown that start performs. A capture that fails on its own thread moves to CaptureState.FAILED but still owns its AudioRecord and writer, so overwriting the state with IDLE leaves them orphaned. I want the handshake to check for FAILED before the reset and call cleanUpCapture(finalizeFile = true), the same cleanup start uses. Re-observe handshakes must keep their current behavior, since they only reattach to the running session. I only guard FAILED rather than tearing down in every state, because a live capture under another state is probably meant to survive or be handled elsewhere, and I don't want to change that here.

The test goes in the plugin test class. It uses ShadowAudioRecord.setSourceProvider to collect every AudioRecord the plugin creates and to make readInByteArray return ERROR_INVALID_OPERATION. Then it handshakes, starts, and waits for an error event carrying code=ENCODER_FAILURE. Next it opens a new session, handshakes and starts again. The thing to pin down is that the first recorder ends up in STATE_UNINITIALIZED, meaning it was released. The records list has to be a CopyOnWriteArrayList because the provider probably runs on the capture thread.